The feed code reaches its plural strings through aliases on FeedStringIds, and some drawables through FeedAttributes and FeedDrawables, instead of the module's own generated resources. This indirection duplicates names and can drift. Feed code should reference the real plural and drawable resources directly.

FeedStringIds pairs hardcoded integer ids with a few aliases that simply forward to R.plurals.continueWithSelectedOffers, offerCardMoreShifts and offersCount. OfferGroupFragment passes FeedStringIds.continueWithSelectedOffers to getQuantityString with the selected count as both quantity and format argument. The alias gives no extra safety. It is just a second name for the same id that someone has to keep in sync. Pointing callers at R.plurals directly removes that layer. Then I can drop the aliases from FeedStringIds and keep its plain entries. I am not touching FeedTextResIds here.

Every caller of the removed aliases has to switch in the same change. That covers this fragment, the multiple-shift card builder and MandatoryPoolJobFeedController. The controller also moves from FeedAttributes/FeedDrawables to R.drawable names. Other users of those classes probably exist and still need a check. The getQuantityString arguments stay as they are, so a zero count still formats the same way. A test should pin down that the button title renders the correct plural form for counts of one and several.